Image loading still depends on our own svga package (ImageDrawable, ImageDataSource), while the rest of the app is moving to the com.opensource.svgaplayer library. Keeping two SVGA stacks means duplicate code and animations that behave differently depending on the screen. This loader should use the library's drawable and parser, and read ScaleAnimatorController through its accessors, with the display and fallback behaviour unchanged.

Right now ImageLoadRequest's default branch casts source to ScaleAnimatorController and shows its target only when the controller is non-null, the target is an svga.ImageDrawable, and config is set. It then attaches a ViewAttachListener and calls dispatcher.startAnimation. Anything else falls into a try block whose FileInputStream from a null File throws before the svga.ImageDataSource is built, so it ends in the catch and dispatcher.hideImage(). The controller is also being moved to the library types, and the other listener code already reads it through getTarget(), getConfig() and getListener(), so reading its public fields directly here will stop compiling.

I am replacing the two svga imports with SVGADrawable and SVGAParser. The instanceof check becomes SVGADrawable, and the field reads become getTarget() and getConfig(). The try block swaps ImageDataSource for SVGAParser but otherwise stays as it is; I am not changing the control flow in this step. The three-part guard stays in the same order, so a missing controller, a target of another type, or a null config still ends in hideImage. The comment is updated to name SVGADrawable. A test should cover two cases: a controller with an SVGADrawable target and a config set puts the drawable on the view and starts the animation, and a non-SVGA target hides the image.